MultiTaskHandler no longer builds because it still relies on the old logging, flag-store, runtime-services, status-parsing and byte-reader helpers. The rest of the codebase has moved to the consolidated equivalents, and neighbouring classes such as TaskRunner and MultiModeHandler already use them. This class needs to use the same shared helpers so the module compiles again and reads flags, time and logs the same way as its neighbours. Its behaviour must not change: sample writing, the JS engine swap, failure delivery and report-mode selection should all work exactly as they do today.

Right now `writeSample` takes a `ByteReader` and reads the SDK level from `BuildInfo.SDK_VERSION`. It sizes the write with `reader.remaining()`. The JS engine swap logs through `Logger.log`, and `onFailure` turns the error string into a `Status` with `StatusParser.parse`. The reporting branch has three dependencies. It gets the clock and environment from `Services.INSTANCE`. It reads the version name from `getVersionInfo().name`. It looks up `FlagKeys.REPORT_FALLBACK` in `FlagStore.INSTANCE.values`. These helpers are being replaced across the project. TaskRunner now uses `FlagDefinitions`, `Config.instance.flags.getValue` and `clock.currentTimeMillis()`. MultiModeHandler takes a `TimeOffsetTracker` and reaches the runtime through `runtime.AdsRuntime.INSTANCE`. This class is out of step with both.

The fix is to point every call at the matching consolidated API and change nothing else. The reader becomes `ParsableBuffer`, and its remaining count comes from `bytesLeft()`. The SDK level comes straight from `android.os.Build.VERSION.SDK_INT`, so it no longer goes through a wrapper. Logging goes to `AdLog.debug`, and status mapping goes to `StatusMapper.fromErrorString`. The runtime is `AdsRuntime.INSTANCE`, read with `currentTimeMillis()`, and the version string is `afmaVersion`. The flag is read with `Config.instance.flags.getValue(FlagDefinitions.REPORT_FALLBACK)`. I could wrap the old names around the new ones instead, but that would keep two parallel APIs alive, and the other files have already dropped them.

The risk in a rename like this is small changes in meaning. I need to check three things. `bytesLeft()` must count the same unread bytes that `remaining()` did, because that value feeds both `writeData` and the size in `writeMetadata`. `currentTimeMillis()` must be in the same units as the old `now()`; TaskRunner dividing it by 1000 for seconds suggests milliseconds. `Build.VERSION.SDK_INT` should be the same value `BuildInfo.SDK_VERSION` exposed. `AdLog.debug` is probably the same level `Logger.log` used, but I'll confirm. The `(Boolean)` cast on the flag value still unboxes, so a missing entry would throw just as before.

The report-mode decision keeps its exact structure. Mode 2 is chosen when the environment is available. When it is not, mode 2 needs both the fallback flag and the response's `allowFallback`; otherwise the mode is 1. The `AdLog` import refers to the class's own package, so it is redundant but harmless. `Flag` and `FlagDefinitions` resolve from the same package without an import. After this, any other caller that still passes a `ByteReader` into `writeSample` needs a look.

Tests should pin down four things. `writeSample` writes exactly `bytesLeft()` bytes and records metadata with that size, flag 1 and the computed sample time. `onFailure` delivers the status mapped from the string to the listener. The JS engine swap still marks the previous engine destroyable when a different engine loads. The mode truth table holds across environment availability, the flag value and `allowFallback`.